Several local names in AuthenticationAgent are misleading or wasteful. The broadcast receiver builds an empty Bundle and then throws it away when it reads the intent's extras. The SharedPreferences handle for the "log" file is called "slave", which says nothing about what it holds. A plain local Bundle and a method parameter carry the "m" prefix that the class uses for fields. This is a cleanup that should change no behaviour. The goal is names that match their purpose and no throwaway allocation, so readers stop mistaking locals for fields or for something to do with master/slave roles.

In the AUTH_INFO_CHANGED branch of the receiver, the code creates a new Bundle and then at once replaces it with intent.getExtras(). That allocation does nothing, so I can declare the variable straight from getExtras(). This does not change how a null extras bundle is handled. Today the empty Bundle is overwritten before use, so bundle.getInt would already fail on null, and it still will. Adding a null guard would be a behaviour change, and I'm keeping this pass to renaming and dropping the dead allocation.

Where the service is bound, slavePrefs and slaveEditor write auLogDir into the "log" preferences. Calling them logPrefs and logEditor matches the file name and the key. The stored value, the "cn.obvolor.hvs" fallback when getLogDir() is empty, and the commit() call all stay as they are. In onServiceConnected, the Bundle that carries mClientMessenger into AuthManager.Stub.asInterface(service).getInstance is called mBundle. The m prefix marks fields in this class, for example mClientMessenger and mRealAuthManager, so I'll rename the local to bundle. It sits in a different method from the receiver's bundle, so the names can't clash. getAppInfo takes a parameter named mContext, which looks like a field at first glance. Renaming it to context and updating its three uses makes it clear the method only uses what it is passed. I should check that getAppInfo doesn't also read a field called mContext somewhere further down the method body; if it does, the rename still compiles but deserves a careful look.

Everything stays inside each method, so callers and other files don't need any edits. No new tests are needed, because observable behaviour doesn't change. Existing coverage should still show the same three things: the receiver reads "result" with default -2 from the intent extras, auLogDir is written under the "log" preferences, and getAppInfo returns the same package and version string.